The FMP selection dialog misbehaves in three ways. It runs its consistency check even while it is being hidden. Closing the window without applying does not mark the dialog as canceled. It also treats the same selection in a different order as a change. The check should run only when the dialog is shown, a close without applying should count as a cancel, and changes should be judged by content only.

The setVisible override always queues checkForInconsistancy through SwingUtilities.invokeLater and then calls super.setVisible(b). The comment says the check is for when the dialog is displayed, yet it also fires on setVisible(false). So hiding the dialog can still trigger a check against a dialog that is going away. I will guard the queued runnable with the flag so it only runs when b is true, and leave the super call untouched. In the window-close handler, the branch that calls apply() has no counterpart: when the other path is taken, isCanceled is never set. Callers probably read that flag afterwards, so a plain close looks like neither apply nor cancel. I will set isCanceled = true in that other branch.

isUserSelectionChanged compares getSelectedFmps() to originalSelection with List.equals, which depends on order. A reordered but identical selection is then reported as changed. Switching to sets would also hide duplicates, so I will compare sorted copies instead. Copying keeps both originals unsorted, and this needs java.util.Collections. Tests should check that a reordered selection is not seen as a change, that a different selection is, that hiding the dialog queues no check, and that a close which does not apply leaves isCanceled true.